Opening the wallet screen does not work cleanly. The wallet token request is sent to a fixed test gateway address, whatever server the app is set up for, and its result type does not match the shared server-answer envelope used elsewhere. The token should come from the gateway the app is configured to use, so the wallet opens the same way in every environment.

Today openBKJFWallet calls configApiService.requestBKJFWalletUUSToken with a literal test3 gateway URL, plus the session token from PreferenceHelper and a fixed User-Agent. It types the call as Call<Result<BKJFWalletUUSToken>> using the Result class from the zhidao network util package. The service method is declared with @GET and @Url, and it returns the Result from com.ke.live.controller.network, so the activity's type has to match. The import therefore needs to switch to that Result.

For the address, I want to pass the literal through ServerUrls.of rather than add a per-build switch in this activity. The upload client does the same thing with its URL, so URL resolution stays in one place. I am assuming ServerUrls.of maps a URL to the configured server. I probably still need to check how it treats a full absolute URL, because @Url takes it as-is. A missing session token is still passed through unchanged. A test should check that the request goes to the resolved URL with the sessionToken and User-Agent headers. It should also check that access_token and expires_in deserialize into the envelope.